When a pre-roll ad can't be shown, either because canPlay refuses or because the link is empty, the video and timer subclasses still attach their layout and carry on as if nothing happened. Callers also cannot tell whether showing actually started. A failed precondition should stop the show, report failure through the callback, and let callers know the outcome.

Right now PreRollItem.show returns void. Its early returns on a failed canPlay or an empty link only leave the base method. PreRollVideoItem.show calls super.show and then goes straight on to attachLayout, sets up the player in the ad_preroll_container view, and starts playback regardless. The empty-link branch only logs through AdLog.error and never calls onShowFailed, so the caller gets no signal at all. I'll make show return a boolean in the base class and have the empty-link path also call callback.onShowFailed. I'm assuming canPlay reports through the callback on its own when it returns false; that still needs a look. The overrides in PreRollVideoItem and PreRollTimerItem bail out when super returns false.

Inside the video override, the catch that releases the player and calls onShowFailed should also return false. The normal path returns true, even though later async failures still go through the callback. Callers of show should be checked, because the signature change touches them. Tests should pin down three things: an empty link gives false with one onShowFailed and no layout attached, a rejected canPlay gives false, and a valid link returns true.